The navigation drawer in MainActivity gives no way to reach the file dispatch inbox. Users need two entries, one for received files and one for sent files, each opening the matching file list. Without them, the file dispatch screens cannot be reached from the main menu.

Right now onNavigationItemSelected in MainActivity switches on the drawer item id. Each case, such as nav_business_index, creates a fragment, and any unknown id falls back to InfosFragment_. The file dispatch module has InboxListFragment_, and its builder takes an id1 argument: 0 means received, 1 means sent. If the argument is missing, id1 stays 0. Nothing in the drawer routes to that fragment, so I am adding cases for nav_filedp_received and nav_filedp_sent.

I am using the builder rather than new InboxListFragment_() because the builder sets the arguments bundle that injectFragmentArguments_ reads. I pass id1 explicitly in both cases instead of relying on the default, so received and sent do not quietly collapse into one view. The menu XML probably needs the two ids and their labels, so that still needs a look. A test should check that each item opens the fragment with the right id1 and that unknown ids still reach InfosFragment_.